SummaryFactory, the DI factory that builds a new CreatePlaylistViewModel from a PlaylistCreator, is written against opaque types (w.w.c.j, w.w.b.p, v0.b.c.o.a, v0.b.c.l.a) and an override named p. That makes the binding hard to read or check. It should be expressed with the real Kotlin function and Koin scope and parameter types, matching its sibling factories, while behaving exactly as before.

Today SummaryFactory extends w.w.c.j, implements w.w.b.p and passes arity 2 to super. Its p(scope, definitionParams) method casts the two arguments to v0.b.c.o.a and v0.b.c.l.a. It hands them, with "$receiver", "it" and PlaylistCreator.class, to h.d.b.a.a.e, and wraps the result in a new CreatePlaylistViewModel. These names are unclear, so nothing signals that this is a two-argument Koin definition lambda. The sibling factories (ScreenFactory, ListFactory, ItemFactory, HistoryFactory and the ones in app.di.definitions) are getting the same treatment, so this one should match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename the override to invoke, because keeping p would no longer override anything. The casts become Scope and DefinitionParameters. I'm leaving the h.d.b.a.a.e helper, its string arguments, super(2) and the INSTANCE singleton untouched, since renaming the shared helper is a separate job. I still need to confirm that the helper's parameters really accept Scope and DefinitionParameters. A test should pin down that resolving CreatePlaylistViewModel through Koin injects the bound PlaylistCreator and returns a fresh instance on each request.